The Facebook ad network code still names the coroutine-suspended marker through the opaque local type `wc.a_2`, while the rest of the project now uses the standard Kotlin coroutine types. FacebookAdNetwork should refer to the standard suspended marker so the code reads consistently.

In FacebookAdNetwork the ad-loading path builds a request config, calls `adView.loadAd(config)`, takes `continuation.s()` into `s2`, and then sets a local `coroutine_SUSPENDED` to `a_2.COROUTINE_SUSPENDED` from the `wc.a_2` import. That local is never used; the method returns `s2` either way. The trouble is only readability. The other coroutine jobs are moving to `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`, and this file would be the one that still spells the marker through the unclear `wc.a_2`.

I plan to swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the local, and to keep everything else as it is. I'm leaving the unused local in place instead of deleting it, so the file stays line-for-line parallel with the other jobs going through the same rename. The `rc.i_2`, `xc.c_2` and `h_2` imports stay as they are. After the swap I still need to check that nothing else in this file uses `wc.a_2`. A build check should confirm that the file compiles against the standard type and that the ad-loading method still returns `s2` unchanged.